Several members of the game screen class have names that say the wrong thing about what they hold or do. A byte array that only tracks sound-loading state is called a generic data buffer. The per-slot sound cache has a vague name. The header bytes and integer table read from the "i" resource are named as if they were glyph data and sprite ids. Several helpers are also misnamed: a "get item width" that actually returns a row height, and a "handle back" that actually reacts to option toggles. Please give these meaningful names so the sound, font and menu code can be read correctly. Behaviour must not change.

Today the class keeps sound state in two arrays. `dataBuffer` is a one-byte array whose slot 0 goes to 1 when sounds must be loaded and to 2 once they are loaded; the field comment already says so. `cachedObjects` is a 17-entry array holding either a prefetched `Player` or raw sound bytes per slot. `glyphData` is the first 24 bytes of the "i" resource. Font drawing and `charIndex` use it as offsets, but `playSound`, `stopSound` and `loadSounds` also read sound types from it at `index + 4`. `spriteIds` is the 112-int table read after the short `indexTable`. It feeds `openResource` for strings and sounds, sound lengths at offset 74, and sound data lengths at 93. None of these look like sprite ids.

The problem is readability. Each wrong name makes the surrounding code look like it does something else. A reader sees `getItemWidth()` being added to a y coordinate and divided into the content height to get `visibleRows`, so it is plainly a row height for the big menu type 5. `handleBack(arg)` is called after sound or volume options are toggled and branches on option 0 versus 1. That is an option-changed hook, not back navigation. `clearWidget` does not clear anything: it adds an empty sprite and disables it. `drawTooltip` draws the page title at `contentTop() + 5`. `paintScreenOverlay` paints the custom menu for menu kind 2. `keyArrowSprite` maps a soft-key label to an icon. `requestRedraw` sets `loadingRefresh` and repaints the loading screen.

I'll rename all of these in place: `soundState`, `soundCache`, `headerBytes`, `intTable`, `bigItemHeight`, `optionChanged` (with its parameter renamed to `option`), `addDisabledSprite`, `drawPageTitle`, `paintCustomMenu`, `softKeyIcon` and `refreshLoadingScreen`. I considered splitting `glyphData` into separate font and sound views, since it serves both. That would change the data layout and how it is read, which is beyond a rename. A neutral name like `headerBytes` matches how the array is loaded, so I'll keep one array. For the same reason I'm not restructuring `soundState` into a plain field, even though only slot 0 is ever used.

Everything here is private and static, so the work is to find every reference inside the class. That means the field declarations, `initSound`, `setVolume`, `loadSounds`, `playSound`, `stopSound`, the music start and resume paths, resource init, text drawing and width, `charIndex`, the menu layout and paint code, the avatar rows, and the option handlers. Before renaming I need to check that no member named `intTable`, `soundState`, `soundCache` or `headerBytes` already exists, so nothing gets shadowed. The `(font - 3)` offset arithmetic must be carried over unchanged. No other file should refer to these private names, but a project-wide search is cheap and worth doing.

The edge cases are only about completeness. If a reference is missed in a rarely run branch, the build fails rather than behaving differently. The compiler is therefore the main check. The Russian comment above the avatar arrows stays as it is.

For testing, behaviour should be identical. The class should compile, and a smoke run should show:
- sounds load once when enabled and play with the right volume;
- toggling sound or volume in options still stops or reloads sounds;
- bitmap font text renders and measures the same;
- menu type 5 rows keep their height and scrolling;
- the trophy page title and the loading-screen refresh still appear.